In the permission request callbacks in SplashActivity, the parameters are named `s` and `i`. That makes the check for whether READ_PHONE_STATE was granted hard to read. Give them descriptive names so the callback is clearer to maintain. Behavior must stay exactly the same.

SplashActivity requests several permissions, among them ACCESS_FINE_LOCATION and READ_PHONE_STATE, through a builder that ends in checkMutiPermission. It passes an anonymous PermissionCallback. Both onDenied and onGuaranteed take a String and an int, currently named `s` and `i`. onGuaranteed compares `s` against Manifest.permission.READ_PHONE_STATE and sets phoneStateGranted. onDenied has an empty body. The single-letter names hide what the values are. The string is clearly the permission name. The int is probably its position in the requested list, but I should check the library's callback contract to confirm that.

I will rename the parameters to `permission` and `position` in both overrides and update the equals call to use `permission`. Java ignores parameter names when matching overrides, so the PermissionCallback interface and the other callback methods need no change. This is purely local: no behavior changes and nothing else needs updating. A test only needs to confirm that phoneStateGranted still becomes true when READ_PHONE_STATE is granted and stays false otherwise.